Each list renderer should be able to say whether it can display a given list item. Today the course-chapter renderer cannot tell whether an item belongs to it. The adapter needs that answer to pick the right renderer for each item, so mixed lists show the right view.

CourseRenderer extends BaseRenderer, builds its holder in createViewHolder and draws a chapter as a nested list of resources. Nothing in the class states which ListItemModel type it expects. The same is true of the other renderers in the project. I plan to give every renderer a canBind(ListItemModel) method. For CourseRenderer, the matching type is ResourceModel, because this renderer draws resources. I still need to check that ResourceModel is already imported or in the same package here. I use an instanceof check rather than comparing view-type integers. It keeps the rule next to the renderer that depends on it, and it also accepts subclasses of ResourceModel.

A null model gives false, so the method does not throw on null. The sibling renderers get the same override. In at least one of them, PullUpRenderer, the method name onCreateViewHolder also has to become createViewHolder so that it overrides the base method. A test should check three cases: a ResourceModel is accepted, an unrelated model such as EmptyFeedModel is refused, and null is refused.